In the browse navigation destinations, the browse content type is first copied into a local variable that adds nothing before it is passed to ContentBrowse. This happens in both the Browse and BrowseHome routes. Remove that step so the constant is used directly and the code reads more simply.

Both generateBrowse and generateBrowseHome put Constants.LIST_CONTENT_TYPE_BROWSE into a local named listContentTypeBrowse. That local is used once, as the contentType argument to ContentBrowse. It carries no computation and no remembered state, so it only adds a line and a name a reader has to trace back. This is the same cleanup I'm doing in nearby nav files, such as the extra navHost alias in the landing route. I'll pass the constant straight in.

The behaviour must not change. The comment about assigning appBarManager.appBarComposer before ContentBrowse is called still holds. That assignment stays ahead of the call, and nothing else around the call moves. Because it's a direct constant read, recomposition and evaluation order are unaffected. There's no new behaviour for a test to pin down. At most, an existing navigation test should still see both routes render the browse content type.